The same classes are imported from different package paths across the app. `UserApi` is reached through `net.api`, `network.api`, `http.api` and `api2`. `BindingView`, `BindingHolder` and `RxVMLifecycle` also come from older package locations. Every view model should import these from one consistent location, so the code compiles against the current package layout and stays easy to navigate.

This view model, the one that binds an email code, imports `UserApi` from `com.zalrimex.app.net.api`, `BindingView` from `io.pritatec.library.frame.view` and `RxVMLifecycle` from `io.pritatec.vmodel.rx`. Other view models reach the same names through different old paths, such as `network.api`, `http.api`, `api2`, `library.view.base` and `library.ui.binding`. Those classes are being consolidated. `UserApi` goes under `com.zalrimex.app.api.client`, `BindingView` under `io.pritatec.vmodel.view`, `RxVMLifecycle` under `io.pritatec.vmodel.lifecycle`, and `BindingHolder` under `io.pritatec.library.adapter.holder`. The old imports will no longer resolve.

I update only the import lines and leave the class bodies alone. The simple names are unchanged, so no call site needs editing. A wildcard import or compatibility aliases at the old paths would hide the inconsistency rather than fix it, so I use the explicit new paths. The same edit has to be made in every Java and Kotlin view model that touches these types. I should also check any remaining references in other files. The real check is that the whole module compiles with no imports left on the old packages, plus a quick smoke run of the email-binding screen.